Choices made on the island's settings screen have no effect on the running island. This covers which apps' notifications it tracks, which features are switched on, and its size and position. The island keeps reading a different preference store from the one the settings screen saves to. The island should follow whatever the user sets there, because otherwise the settings screen is pointless.

Today IslandOverlay gets its preferences from PreferenceManager.getDefaultSharedPreferences(context). createControllers builds AdPreferences and NotchParamsStore from that store, and isTracked builds a fresh AdPreferences from the same default store. The settings screen, which Koin wires through ModuleKeys.PREFERENCES, saves to context.getSharedPreferences(packageName, MODE_PRIVATE), so the island never sees the per-app toggles, the setting_enabled flags, or the notch size and place. I'll add a second property, settings, that opens that package-named store, and point AdPreferences, NotchParamsStore and isTracked at it. I'm leaving the existing preferences field alone because other parts of the overlay probably still read it, and I haven't checked that none of them depend on default-store keys. Switching it wholesale would risk breaking those readers.

The tests have to write to the same store. IslandKindsTest turns alerts on through setting_enabled_3, so it needs to put that flag in the package-named prefs instead of the default ones. The activity test already edits the package-named prefs. A test should prove that a package enabled, or a setting switched on, through that store changes what isTracked returns and what the controllers do. It should also prove that a value written only to the default store no longer has any effect.